On the ringtone creation screens, setting a row as the default ringtone can pick the wrong file, most visibly after a row has been deleted. The file set as ringtone should always be the one the tapped row shows, matching what the adapter lists.

Right now RingtoneSetListener.onClick passes String.valueOf(adapter.files[position]) to setAsRingtone with type 1. The adapter takes its row count from paths, but this action indexes the separate files array. The adapter's own comment says the two must have the same length and order. Once a row is deleted and paths shrinks, files probably still holds the old entries. The position then points at a different file, and the ringtone ends up on the wrong one. I could try to keep files in step on every delete, but reading the same list the adapter counts removes the mismatch entirely. So I use adapter.paths.get(position), which means paths can no longer be private in RingtoneAdapter.

The open actions have the same root cause, so RingtoneOpenListener should read paths too. VideoOpenListener already uses paths, but it builds its data with a bare Uri.parse on a path that has no scheme. It should go through FileProvider under the app's provider authority instead. The class comment should stop mentioning files[position]. The trailing null, null, "abc" arguments stay as they are, since setAsRingtone doesn't read them.

For the test, I delete one of two rows first, then act on the remaining row. It must set exactly the surviving file as the ringtone, with is_ringtone equal to 1. For video, it must play a content URI whose authority is the provider and whose last segment is the remaining file's name.